The social-login click listener for the options dialog is needlessly messy. It casts the adapter item by hand and lowercases the caption again in most branches, even though a lowercased copy already exists. This makes it easy for the branches to drift apart. The code should stay typed without the cast, handle every caption the same way, and keep today's routing.

Today onClick gets the adapter item at position whichButton and casts it to DialogOptionsListAdapter.OptionItem. That suggests the adapter's getItem returns a plain Object. It then stores option.caption.toLowerCase() in caption, but only the foursquare branch uses it. The facebook, weibo and renren branches call option.caption.toLowerCase() again. Since every check uses equalsIgnoreCase, the lowercasing changes no result. The real problem is the inconsistency and the unchecked cast. I'll give the adapter's getItem a narrower return type, OptionItem, which Java allows as a covariant return. Then the cast goes away here, and any other caller that casts can drop it too; those callers still need a look. The alternative is keeping the cast and only tidying the string checks, but that leaves the type mismatch in place.

In every branch I'll compare against the single caption local. Behaviour stays the same. A null caption would already throw at the first toLowerCase call, and it still will. A test should check that each known caption opens its login screen in any letter case, and that an unknown caption falls back to SocialAccounts.